Comment scraping from goodfon's HTML pages is unreliable. Some sibling comments and closing tags after a comment with no replies appear to be missed, so comment trees come out wrong. Detection of compressed responses keys off the wrong header, and it fails outright when that header is missing. Each parse also leaves its HTTP client's connections open. Comments should parse fully, compressed and plain responses should both read correctly, and connections should be released.

Right now the parser reads the Content-Type header and wraps the entity in a GZIPInputStream only if that value contains "gzip". Compression is announced in Content-Encoding, not Content-Type, so a gzipped body would probably be read as raw bytes. If Content-Type is missing, getFirstHeader returns null and getValue throws. The fix is to read Content-Encoding and treat a null header as uncompressed. The same header mix-up appears in the API parser, the Badfon parser and the links downloader, so I'm changing those to match. The API parser's HTML fallback for items without sizes makes this path matter more.

In the comment state machine, the state that checks for a margin-left:25px reply block only acts when that block is present. It then raises commentLevel and moves to CHECK_CHILD. In every other case the current line probably just passes through unhandled, even though it may start a sibling comment or hold a closing div. I'll run CHECK_CHILD on that same line rather than only setting the state. Setting the state alone would skip the line that is already in hand.

Each DefaultHttpClient also needs its connection manager shut down in the finally block, after the reader and entity are closed. I'm doing this in every goodfon and badfon client, including the login tasks. Tests should cover these cases:
- a body with gzip Content-Encoding
- a plain body with no Content-Encoding header
- a comment without replies followed by a sibling comment
- a comment without replies followed by a closing div
- nested replies, checking that commentLevel stays correct